The exchange graphics widget obtains ExchangeGraphicsViewModel through the plain Compose viewModel() factory. That factory cannot supply dependencies injected by Hilt, so the view model cannot get its constructor dependencies. The widget should obtain a properly injected view model so it works with the app's DI setup.

Inside renderWidget, once data.config is present, the code calls viewModel() to get an ExchangeGraphicsViewModel. It then sets updateInterval to the configured interval multiplied by 1000L. The default viewModel() factory can only build view models whose constructor takes no arguments, an Application, or a SavedStateHandle. The view model is probably moving to Hilt injection, with an @HiltViewModel annotation and @Inject constructor parameters. In that case the default factory would fail at runtime. Switching the call site to hiltViewModel() from androidx.hilt.navigation.compose resolves it through Hilt's factory. I could hand-write a ViewModelProvider.Factory and pass it to viewModel(), but that duplicates what Hilt already wires.

Other pieces need checking. The view model class needs its Hilt annotations. The hilt-navigation-compose dependency must be in the module's build file. The hosting activity or fragment must be annotated @AndroidEntryPoint, otherwise hiltViewModel() throws. The interval conversion and the viewModelScope usage stay the same. A test should confirm the widget renders inside a Hilt test host and receives an injected instance with updateInterval set from config.